A freshly constructed GpSearchRequestBuilder does not carry its default values. Per-search fields such as items per page and max results stay at zero or null until after the first build. As a result, the first search built from a new builder behaves differently from later ones. The defaults should be in effect from construction onward.

Right now the constructor only stores gdk and gdkSrvc. The defaults held in defaultItemsPerPage, defaultMaxResults and the related fields reach the per-search fields only through setFieldsToDefault, and that runs after each build. The comment even admits the per-search fields start at zero or null until then. So a caller who builds immediately without setting anything gets zeroed paging values, while every later build gets the intended defaults. The fix is to call setFieldsToDefault at the end of the constructor, so there is one path for applying defaults instead of duplicating the values in field initializers. I also need to reword the comment.

One edge case is a subclass that overrides setFieldsToDefault. It would run before the subclass's own fields are initialized, so I should check for overrides. A test should build a request straight from a new builder and assert that items per page and max results are 100.